When connect() is called at the same moment from two threads, both calls can pass the "already connected" check and run the whole connect sequence twice. Listeners get registered twice and two connects start. Only the first caller should connect. Later callers should just log and return.

Right now connect() reads proxyClient.mConnectCalled with get(), and only sets the flag with getAndSet(true) later, inside the else branch. Between that read and that write, a second thread can also see false. It then goes on to mark the real client, register mNetStateListener with CoreNetStateManager and start connecting a second time. The check and the set are two separate steps, so the AtomicBoolean gives no real protection here.

I'll make the check and the set one step by testing the result of getAndSet(true) in the if condition, and drop the later set. compareAndSet(false, true) would work just as well. getAndSet keeps the branch shape the same: true means "already called, log it", false means "we won, proceed". The rest of the else branch stays as it is, including setting the flag on the RealDrariRoClient. Disconnect probably clears the flag, and that path still needs a look. A test should have many threads call connect() at once and check that the net-state listener is registered only once.